The JPEG saver no longer matches the current GL shape and export-progress APIs that the rest of the editor, such as the text-design layer, now uses. It needs to call them again while keeping the same preview mapping and progress reporting during chunked export.

Right now the saver flips `chunkSource` vertically and maps it into the preview rect with `previewChunkRect.setByMatrix(chunkSource, null, cropRect)`. It then recycles `chunkSource` straight away. Other layers now set a rect's geometry through `setShape(rect, matrix, region)`, and that takes the same three arguments. So I switch to `setShape` with the null matrix and `cropRect` unchanged, and I keep the recycle after the call. Any other caller of `setByMatrix` in the project still needs a look.

Progress is reported with named arguments (`tag`, `max`, `current`). Against the current `setExportProgress` those names probably no longer resolve, so I pass the values by position. The risk is swapping current and max, so I check the declaration's order before relying on (tag, current, max). A test should confirm that progress stays 1-based and that the final chunk reports current equal to `stepCount`.